The same overlay-removal code, which takes the fly-to-cart icon's full-window overlay out of the window once the icon lands, is copied into four animation listeners. Any fix or tweak must be made four times and the copies can drift. It should live in one shared place.

Right now each of the four listeners (the one in CommodityExpandableAdapter, ViewVisibilityAnimationListener, OrderAnimationListener and VisibilityAnimationListener) sets its view GONE in onAnimationEnd. Each then posts a Runnable that takes the view's parent, which is the overlay, and removes it from the overlay's own parent. The posting matters because onAnimationEnd fires during a draw pass, and pulling the overlay out of the hierarchy mid-draw is what the comment warns against. The logic is the same everywhere, but each copy keeps its own comment and its own ViewGroup cast.

I'll move that body into a static helper in a small util class that describes the overlay, and have each listener call it right after hiding its view. The helper keeps the posting and the cast chain unchanged, so behaviour stays the same, including the assumption that the icon's parent is an overlay that is still attached. With the cast gone, the activity listeners no longer need the ViewGroup import. The adapter probably still uses ViewGroup elsewhere, so I'll leave its import alone. A test should check that after the animation ends the overlay is detached on the next loop pass and not synchronously.